The download tests keep needing the same small pieces of test data and the same waiting logic: byte bodies that are repeatable yet not trivially uniform, tiny MPEG-TS segments, HLS segments encrypted the way a real stream would be, and a way to wait for a background download to finish while the Robolectric main looper keeps running. Today each test has to build these itself, which invites copies that drift apart and tests that hang or flake. I want one shared home for this test data and waiting, next to the loopback HTTP server the tests already use.

The loopback server today binds 127.0.0.1 on a free port, serves byte bodies by path, answers Range requests with 206 when the path allows it, can send slowly, delay a path or return an error status, and logs "path range" lines. It covers the network side well, but not the data the tests feed it or the wait for a result. Tests for file downloads, HLS playlists with keys, and anything that posts callbacks to the main thread would each have to make their own bodies and their own polling loops.

I am putting these as static helpers on the server class and not in a separate utility, since every download test in the package already builds a server and would import this class anyway. The byte pattern uses the index times 31, plus index divided by 251, plus a seed. That way bodies do not repeat over a short period, and two paths with different seeds differ, so a misplaced range shows up as a content mismatch. A TS segment is four 188-byte packets, each starting with the 0x47 sync byte, and the fill depends on the segment index so segments can be told apart. For HLS keys, encryption is AES-128-CBC via the JCE's "AES/CBC/PKCS5Padding", which matches the PKCS#7 padding HLS uses for 16-byte blocks. The IV must be 16 bytes and the key 16, 24 or 32 bytes, and a bad size surfaces as an exception the helper passes on.

The wait helper is the subtle part. Robolectric holds main-looper work until it is idled, so a plain sleep loop would never see completion callbacks that are posted to the main thread. Each pass idles the main looper, checks the condition, then sleeps 50 ms. Past the deadline it fails with "timed out waiting for" plus a label, so a stuck download fails with a readable reason and does not hang the suite. The condition is a BooleanSupplier so callers can pass a lambda.

This needs imports for JUnit's fail, Robolectric's shadowOf, Looper and the javax.crypto classes, and a line in the class comment. The download tests that use these helpers should check that ranged and encrypted downloads reassemble to exactly the generated bytes.